When scrolling to the bottom of the helper messages list, the code that loads the next page moves the page counter forward and then reverses that change if there is no network connection. It should only update the page state when a request is actually going to be made, so the logic is clearer.

The scroll listener checks whether the last visible item is the final entry in messagesList and whether next_page is set. Today it increments intPageNo and clears next_page first. It then checks AndroidUtils.isNetworkAvailable. If there is no network it decrements intPageNo, sets next_page back to true and shows the no-connection toast. The end state is correct, but the temporary change followed by a manual undo is fragile. Anyone touching one branch has to remember to keep the undo matched to the increment.

I'll move the increment and the flag reset inside the network-available branch, just before callLoadHelperMessageApi. Then the offline branch only shows the toast and leaves the state untouched, so scrolling again can retry. The behaviour should be the same in both cases. A test should check that, when offline, intPageNo and next_page are unchanged after a scroll to the end. When online, it should check that the page goes up by one and that the API is called with that page number.